The settings provider contract no longer matches the settings repository that implements it. Its time-zone update takes the wrong argument, its state getter returns only a nullable mode instead of the remote zone plus the chosen mode, and its presence check is out of date. Callers therefore cannot build against it. The contract should describe what the repository actually provides.

The contract exposes `settings` and `settingsState` as Kotlin properties. It declares `updateSettings(source: TimeZoneSource)` and `hasSettings()`. `SettingsDataRepository`, however, already overrides `getSettingsState(): TimeZoneSource`, built from `remoteConfigController.getTimeZone()` plus the stored mode. It also overrides `updateSettings(appTimeZone: TimeZoneMode)`, which writes the mode as text. So the interface describes an API the implementation does not have. The fix is to change the contract, not the repository, because the repository's shapes are what callers need. Updating only needs the mode. Reading the state should return the remote zone together with the mode, and it is never null, so the doc comment about nullability has to change.

I'll turn `settings` into `getSettings(): Settings?`, which stays nullable, and replace `hasSettings()` with `isSettingsLocked()`. The repository probably has a matching override, but I still need to check that. `SettingsUpdateUseCase` reads `settingsProviderContract.settings` for its scan seed, so it has to switch to `getSettings()` and keep the fallback to `defaultSettings`. Any other callers of `hasSettings` or `settingsState` need a look. A test should confirm that the use case seeds from defaults when `getSettings()` returns null. It should also check that `getSettingsState` returns the mode last stored through `updateSettings`.